In the day detail screen, the variable holding the selected day as a yyyyMMdd integer is named `currentMonthCalendar`. That name suggests a month or a calendar object, which misleads anyone reading the schedule filtering logic. Rename it so it says what it holds: the selected day. Behavior must not change.

The fragment formats `startCalendar.timeInMillis` with a "yyyyMMdd" pattern and parses the result to an integer. The existing comment notes that because the fields are zero-padded with the year first, comparing these integers orders days correctly. The result goes into a variable called `currentMonthCalendar`. That variable is then used inside the `scheduleList` observer, where a schedule is kept if `startDate <= value && endDate >= value`. The name is wrong on two counts: the value is a single day, not a month, and it is an Int, not a Calendar. Right next to `startCalendar` and `endCalendar`, that is confusing.

I'll rename it to `selectedDay`, which matches the wording the surrounding comments already use ("the selected day"). It is a local variable, so the declaration, the assignment and the one comparison in the observer are the only places to change. Nothing outside the function should depend on it, but a quick search is worth doing. The dead initial assignment of 0 could be merged into the declaration, but I'll keep this a pure rename. No behavior changes. A test of multi-day schedules, checking that the inclusive bounds still hold, would confirm that.